The share-group mindmap view model's store upgrade prompt code no longer lines up with the helpers it calls. The pair type, the intent-key lookups and the store page's "is it on screen" check now use Kotlin-style access. The Java view model should build again and behave exactly as before: it still opens the store page with the group id, and still skips or spaces out repeat prompts.

Today the upgrade prompt goes through three older call forms. It calls `ShareGroupStoreInfoActivity.companion.isShowing()` to skip the prompt while the store page is up. It calls the static-style `IntentKeys.getIdKey()` for the extra. It imports `common.Pair`. The Kotlin activities now read keys as properties, like `IntentKeys.idKey`, so `IntentKeys` is probably a Kotlin object. From Java, that means going through `IntentKeys.INSTANCE.getIdKey()`. The store activity's companion is reached as `Companion`, and its visibility check is `isResumed()`. The pair import moves to `kotlin.Pair` to match.

The throttle must stay as it is. It runs only with a non-null context and while the store page is not resumed, and only when `Math.abs(lastUopupUpdradeTime - TimeUtils.currentTime())` exceeds 15 * 1000. The initial -1 lets the first call through, and a backwards clock jump larger than the window also passes. I still need to confirm that `isResumed()` means the same as the old showing flag. A test should check the throttle window, the skip while the page is resumed, and that the id extra lands under the same key the store page reads.